Loading the initialization properties file in AplicacionPrincipal goes through a hand-written scheme to get the class's own Class object. It caches the Class in a static field and looks it up by a hard-coded class name string through a helper that wraps ClassNotFoundException. This is noisy and fragile: the string can drift from the real class name under a rename. The file should load the same way as before, with this machinery gone.

Today the startup code needs the class loader to find FicheroPropiedades on the class path. To get it, it checks the static classAplicacionPrincipal field. If that is null, it fills the field by calling classForName with the literal "es.eltara.morea.consola.AplicacionPrincipal". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for getting a Class object without a class literal. A class literal does the same job here, is checked by the compiler, and stays correct if the class is renamed or moved. I could keep the cache and only replace the string, but the literal needs no cache, so the field has no purpose left.

I'll write AplicacionPrincipal.class.getClassLoader().getResourceAsStream(FicheroPropiedades) directly. Then I'll delete both the classAplicacionPrincipal field and classForName. They are package-private, so before removing them I still need to search the package for other users. Behaviour should stay the same. The loader is the one for this class, a missing file still gives a null stream, and the existing null check still warns the user. A test should check that the properties resource still loads when present, and that the warning path still runs when it is missing.